The Flutter test suite leaves a path through the app unchecked: a Flutter page pushing a native page, such as "yxpseller://jumppage/main_rnpage", with arguments like a bundleId. Nothing confirms that the push reaches the React Native custom page with those arguments. We want a test that pushes this route through FlutterBoost and checks that the right activity starts and carries the bundleId. The existing flutterpage test should also go through the router, the way the app reaches it, rather than call the service class directly.

The Flutter tests currently cover routes coming into Flutter, but not the opposite direction. One test exercises the "flutterpage" route by constructing FlutterLibService and calling jumpToFlutterPage on it directly. That skips the Router lookup the app actually performs, so a broken registration of "CarRouter://FlutterProvider/FlutterLibService" would go unnoticed. I'll switch it to Router.get().route(...) with the "flutterpage" action and the same JSON. The assertions on the started activity stay as they are, and the FlutterLibService import goes away.

For the missing direction, I'll call FlutterBoost.instance().getDelegate().pushNativeRoute with FlutterBoostRouteOptions built from page name "yxpseller://jumppage/main_rnpage", arguments holding bundleId "969", and requestCode 3. The delegate probably hands the URL to the router, which should resolve it to the RN lib's main_rnpage action and start CustomActivity. I want to assert that the next started activity from the host is CustomActivity. I also want the "protocol" string extra, parsed with fastjson, to have bundleId "969", so the arguments are shown to survive the trip.

A few details matter. I read the intent with getNextStartedActivity, not the for-result variant, because I expect a plain start even though a request code is set. That expectation needs checking against how the delegate dispatches. The test also depends on the RN lib being on this module's test classpath, since it imports CustomActivity, so the build dependencies probably need a look. I'm using a HashMap to hold the arguments.